The checkout payment tests only cover signed-in customers, so nothing checks the guest path. We need coverage for this: when the shop allows guest checkout, a visitor fills in an address that includes an email and reaches checkout with that address, a grand total and the email remembered. When the shop does not allow it, opening checkout with a guest address shows the "need login" message, and no payment method gets picked. This is how guests are allowed or refused, and it can currently break without any test failing. Small cleanups in the existing assertions are welcome too.

The payment test class drives CheckoutActivity against the test backend through helpers from CheckoutTestBase: open, next, waitFor, text, type, snack and call. Its tests start from a cart and go through payment choice, review, the bank-wire order and the hand-off to CreditCardActivity. Every path assumes a customer. The guest path starts from AddNewAddress with a "fromDefault" extra of "guest" and depends on a "guest_checkout_status" preference, and no test touches it.

I'm adding one test that covers both sides of that switch. For the allowed side I build the state a guest would have. I save the currency symbol. I create a cart with id_customer=0 by calling the addtocart endpoint and store its cart_id. I set guest_checkout_status to "1". Then I open the address form in guest mode. The country spinner loads asynchronously, so I wait until it has more than one entry, select position 2, and idle the main looper so the selection listener runs before I type. The sibling flow test picks position 1 and then a state. I think position 2 is a country without a state spinner, which keeps this test off the state list. That is probably true, but I should check it against the fixture data. I fill in name, email, phone, street, city and zipcode, press save, and follow the started intent into CheckoutActivity.

On the checkout screen I wait until mPaymentMethodCode is set and the grand total text is non-empty, because both arrive from network callbacks. I assert three things: the shipping name is "Jane Dolan", the total is "$ 15.45", and the preference "email" now holds the guest address. Saving that email is what lets the rest of the guest order go through, so it needs an assertion of its own.

For the refused side I set the flag back to "0" and open CheckoutActivity directly with a minimal "guest_address" JSON extra. Going through the form a second time would only repeat the first half. What I care about is the gate inside checkout. I compare the snackbar with AppConstants.getTextString(refused, AppConstants.needLoginText) instead of a literal, so the test follows whatever text the app resolves. I also check that mPaymentMethodCode stays null. That shows the screen stopped before it loaded payment methods, which a message alone does not prove.

The new code needs imports for Looper, Spinner, TextView, AppConstants, SharedPreference and AddNewAddress. While I'm here I tidy the existing test in two places. The fully qualified android.widget.TextView cast becomes the imported TextView. The assertTrue on the started activity's class name becomes an assertEquals, which prints the actual class when it fails. After that, assertTrue has no uses left and its import goes.

The edge cases to watch are timing and leaked state. The test sets the flag to "1" and then to "0". The shared preference instance probably persists across tests, so CheckoutTestBase may need to reset it between tests, and I should confirm that it does. The expected total of 15.45 depends on the fixture prices and shipping cost for the chosen country, so I need to check the backend fixtures before relying on that number.